In the unpaid-orders product list, the service tags and gift rows appear wrong once rows are recycled while scrolling. A product with no service or gift entries can show the section belonging to an earlier product. Products that do have entries can show duplicated tags or gift rows. Each row should show only its own product's services and gifts, and should hide those sections when the product has none.

Today the adapter's bind logic for a product checks getSecurityList() and getGiftList(). When a list is non-empty, it makes ll_service_layout or ll_fitting_layout visible and appends a new ServiceTextView or MyOrderFittingItemView for each entry. It does this to the FlexboxLayout fl_service_container and the LinearLayout ll_fitting_container. Nothing ever clears those containers, and nothing hides the sections when a list is null or empty. The holder probably wraps a recycled convertView, so a reused row keeps whatever children and visibility an earlier product left behind. The views then pile up with each rebind, and an empty product inherits a visible section from before.

The fix belongs in the binding itself. I call removeAllViews() on each container before filling it, and I add an else branch that sets each section to GONE. I could instead diff the existing children and reuse them, but rebuilding the children is simpler and fits how the code already makes fresh views per entry. The lists are likely short, so the cost is small. I also could reset visibility once before the checks, but an explicit else keeps each section's visible and hidden states together.

Edge cases: a null list and an empty list both have to hide the section. A product whose list shrinks between binds must not keep the extra children. A test should bind one recycled holder first with a product that has two services and one gift, then with a product that has none. It should assert both sections are GONE, then rebind the first product and check for exactly two tags and one gift row.